In the group config dialog's click listener, nearly every step calls a static helper whose name is an unreadable run of symbols. So it is hard to tell which call reads the names field, which one checks whether the adapter was modified, and which one builds the settings key or dismisses the dialog. That slows down review and makes it risky to touch the save and reset logic. The helpers should have plain, descriptive names that say what they do, here and in the other dialog listeners that share them. What the listener does must stay exactly as it is.

Today `onClick` switches on `GroupConfigAccess.getIndex(this)`. In case 0 it gets the dialog and reads the text of one edit field into `replace`. It then fetches the adapter and, only if an adapter check passes, looks up the adapter's selected item in the dialog's list. When that index is not -1, it builds a key from slice 0–13 of the encoded table, the group's index value, slice 13, and the group's name. It stores `replace` under that key, sets it on the group, splits it with slice 14, and hands the parts to the group. After that it clears `adapter.modified` and shows a message. When the index is -1 it only shows a different message. Case 1 writes one `DefaultValues.getID()` value into both edit fields and clears `modified`. The default case makes a system-service call with the dialog's activity and an input-method value, then dismisses the dialog.

None of that is visible from the helper calls themselves, because their names are unclear symbol strings. My aim is to give each one a name that matches its role, based on how it is used: `getDialog`, `getEtNames`, `getAdapter`, `isModified`, `getList`, `indexOf`, `getSelectItem`, `get`, `getGroupIndex`, `getGroupName`, `append`, `toString`, `getInstance`, `setGroupConfig`, `split`, `setGroupNames`, `makeText`, `lengthShort`, `decode`, `getEditText`, `getSystemService`, `getActivity`, `inputMethodService`, `dismiss`, and `guard` for the check that `getEncodedShorts` consults. The logic in `getEncodedShorts` itself stays as it is.

I could skip the helpers and call `ArrayList.indexOf`, `StringBuilder.append` or `String.split` directly. I'm not doing that. The helpers may differ from the plain calls in small ways, for example how they treat nulls or what separator semantics they use, and I have not checked every body. Renaming keeps every call path and argument order the same, so behaviour cannot drift. Inlining can come later, one helper at a time, once each body has been read.

These helper classes are shared. `_u6e1u6e8u6e4u6e6`'s text conversion and `_u6dfu6e0u6e3u6dfu6e2`'s message call are also used by the headers and live-URL dialog listeners, and probably by more files. So each rename has to happen at the declaration and at every call site together, or the build breaks. Several classes hold two helpers that now get different names: `_u6e1u6e8u6e4u6e6` has `toString` and `decode`, `_u6dfu6e5u6e7u6e3u6e1` has `indexOf` and `getEditText`, and `u6e5u6e6u6e7u6e0` has `getDialog` and `getSystemService`. I need to make sure no two helpers in one class end up with the same name and parameter types. I also need to make sure a static `toString` or `equals` takes parameters, so it cannot collide with the inherited `Object` methods. The encoded tables stay untouched, and so does every offset, length and numeric argument passed to `decode`.

Some details must survive the rename exactly. `modified` is cleared only after the store and the group update, so a throw in either one leaves the adapter marked as modified. All lookups in case 0 reuse the same `indexOf`. Case 1 writes the same `id` into both fields. In the default case the service call still comes before `dismiss`, and its result is still not used here.

For tests, I want case 0 pinned down on a modified adapter with a matching item. The stored key and value, the group's config text and split names, and `modified == false` should all be the same as before. A second case 0 test uses an item missing from the list: only the message appears and nothing is stored. A third uses an unmodified adapter, where nothing happens at all. Case 1 should leave both fields equal to the default ID with `modified` false, and the default case should dismiss the dialog. Beyond that, a full build of every module that calls these helpers is the real check.